The state-flow types behind the app config holder carry opaque names (qd4, od4, and a method h). A reader cannot tell which type is writable and which is read-only, or what h does. I want descriptive names so config and view-model state code reads clearly.

Right now AppConfigObject keeps appConfigFlow as a qd4 built by zy1.i(null). It exposes that field through getAppConfigFlow typed as od4, and setAppConfig pushes each new config with h(null, config). From use, qd4 looks like the writable holder. od4 looks like the observable view it is handed out as, and h is the update call. None of that shows in the names. I'll rename qd4 to MutableStateHolder, od4 to StateFlowSource and h to updateState. The writable/read-only split stays visible in the types, and the getter keeps handing out the narrower type rather than the mutable one.

This is a pure rename, so behaviour must not change. The null first argument to updateState stays as is, because what it means is unclear and this is not the place to change it. Every user has to move at the same time. That includes AppConfigViewModel's visibleState, progressState and setVisible, StringViewModel.text, and the text update in WebViewSetup. Other callers probably exist and still need a search. Compiling is the main check. A small test should confirm that setAppConfig still updates both appConfig and the flow's value.